Several string resource ID fields in the `R$string` class are declared `static final int` with no value, so the class does not compile. Code that refers to these strings, such as the cancel label and the segment titles, cannot be built. They need their proper resource IDs.

`stringCancel` and six `segment_*` fields are declared `public static final int` with no initializer. Java rejects a blank static final that is never assigned, and nothing else in the class fills them. The fix is to give each field a literal ID that fits the surrounding sequence. `stringCancel` falls between `str_undefined` (2131956442) and `stringFeedback` (2131956444), so it is 2131956443. The segment strings take 2131956032 to 2131956035, then 2131956039 and 2131956040. The gap in between probably belongs to other segment entries, which I should check so no ID is reused.

I could instead assign the fields in a static block, or drop `final`. Either would break their use as compile-time constants, for example in switch cases, so plain literals are better. The collage module's `R$string` has the same blank-final problem with `image_access_failed_tips_android_14` and needs the same kind of fix. A test should confirm that both classes compile, that every new ID is unique within the class, and that each ID resolves to the intended string at runtime.